MemoryLevel3Fragment runs on FlipPairsLevel, but it does not implement the view contract that level now uses to drive its screen. Its callbacks still carry the older names, such as setupCards, revealCard, hideCard, removeCard and showHint, so the level cannot reach it through that contract. The sibling fragment built on the same level already conforms. The fragment should be a proper FlipPairsView, with every callback the level needs, while keeping the same card behaviour: building the grid, flipping cards, dimming matched cards and showing prompt text. Until then the level 603 screen is out of step with the other levels.

Today MemoryLevel3Fragment extends BaseLevelFragment<FlipPairsLevel> and overrides a set of card callbacks under older names. showLoseMessage and showHint animate the undo and sequence prompts. showCardsDelayed posts a CardHighlightRunnable. hideCardsDelayed posts a ShowCardsRunnable. setupCards builds the grid. hideAllCards, hideCard and revealCard flip cards. removeCard dims a matched card and drops it from cardViews. clearAnimations clears the card animations, and repeatCount returns 1. ColorCoordinationLevel40Fragment, which runs on the same level, already implements FlipPairsView, and the pair-match fragments are being moved onto PairMatchView in the same way. So the level now talks to its fragment through an interface, and this fragment does not implement it.

The fix is to add FlipPairsView to the class's supertypes and rename each callback to the interface member that plays its role. setupCards becomes updateGrid. revealCard becomes highlight and hideCard becomes unhighlight. removeCard becomes match. showCardsDelayed becomes mismatch, and it still posts the same CardHighlightRunnable with ID 12. showLoseMessage becomes resetChoices and showHint becomes showChoices. repeatCount becomes the typeCount property, still 1. hideAllCards becomes onPauseLevel. clearAnimations becomes clearChildAnimations, which still calls super.clearAnimations() before clearing each card. The bodies stay as they are, so the visible behaviour does not change.

I could keep the old names and write thin adapter overrides that forward to them. That would leave two vocabularies in one class. It would also stop matching ColorCoordinationLevel40Fragment, which uses the interface names directly. Renaming in place is simpler, and it means the compiler checks each member against the interface. hideCardsDelayed has no counterpart in the interface, so it loses its override modifier and stays a plain function. Whatever still posts it keeps working. The interface also needs hideChoices, which this fragment never had. I write it to flip and reveal every card in cardViews, the same body MemoryLevel41Fragment gives revealAllCards. How the level uses hideChoices and onPauseLevel, and whether these flip directions are what it expects there, still needs a look at FlipPairsLevel. The card view now exposes cardResId as a property, so the grid setup assigns it directly instead of calling setCardResId.

On edge cases, clearChildAnimations can run before updateGrid has built the list, so it keeps the safe call on cardViews. The other callbacks keep their non-null assertions. They assume the grid exists, which holds as long as the level calls updateGrid first. updateGrid still uses integer division over the column count, so images that do not fill a whole row get no card. match still leaves the dimmed card in the grid and removes it from cardViews, so later highlight, unhighlight and reveal loops skip it.

Other files have to change too. FlipPairsLevel must call the interface members, not the old fragment methods. The base class probably loses the old abstract declarations, but that needs checking. Any remaining callers of the old names would fail to compile, which makes them easy to find. The comment in clearChildAnimations that mentions setupCards should now refer to updateGrid.

A test should drive the fragment through a FlipPairsView reference. It should check that updateGrid creates one visible card per full-row image slot with the given cardResId. highlight and unhighlight should flip only the card with the matching id, and match should remove that card from cardViews. typeCount should be 1. clearChildAnimations should not throw before the grid exists.